The scroll-tracking use case is still called InitializeBookStoreUseCase, which says nothing about what it does. Many screens work around this by importing it under an alias, and this fragment uses the misleading name directly. The use case should be known everywhere by one name that describes its job.

In AnnounceAutoSyncFragment I import InitializeBookStoreUseCase and build it with an AnalyticsEvent that takes AnalyticsRepositoryImpl and PreferenceRepositoryImpl. Most other screens import the same class as "InitializeBookStoreUseCase as RecyclerScrollTracker", so the alias is already how the project thinks of it. This fragment is one of the places that uses the raw name. The real problem is the declaration's name, so the fix belongs there: rename the type to RecyclerScrollTracker and import it plainly here and in every file that aliases it. Adding yet another alias in this file would only spread the workaround.

The arguments to the constructor stay exactly as they are. The rename touches every reference to the old name, including ones I haven't opened yet, so I'll search the whole project for InitializeBookStoreUseCase, including tests and DI setup, so nothing is left pointing at a type that no longer exists. The right check is that the project compiles with no remaining references to the old name. This fragment should also still construct the tracker with the same AnalyticsEvent dependency.